In message search's filter, reopening the Sender or Conversation picker does not start from what the filter already holds. The picks made before are not ticked, so a second Edit cannot add to them or take one back; the user has to rebuild the whole selection. This happens both in the in-cloud search and in the local search's filter popup. Reopening either picker should show the filter's current picks ticked. A new pick should add to them, and a tap on a ticked one should remove it. The filter's label and results should then match.

Today the filter's Edit buttons open their pickers with only the parcelled list under "select_contacts". For the conversation Edit this holds search.filterParams.chatFilter.contacts in the local search, and filterHolder.chatFilter.contacts in the cloud search. For the cloud Sender Edit it holds filterHolder.chatFilter.buddies, with mode 4. That list alone evidently does not make the pickers tick those entries when they open. The user then sees an empty selection on the second visit, and what comes back on OK replaces the filter instead of amending it. The existing test only covers one pass: pick Bob as sender, search, and see only his talk. It never opens a picker a second time, so it never catches this.

The fix belongs in the callers, and the pickers need no change. SelectContactsActivity probably already takes "init_contact_ids" with "can_cancel_init_members" to seed its ticks and let them be unticked. SelectRecentTalkActivity probably takes "select_contact_ids" to tick rows by id. So the cloud Sender Edit passes the buddies' userIds with the cancel flag. Both conversation Edits pass the contacts' ids: one in the click router's case 23 for the local SearchActivity, the other in SearchInCloudActivity. I keep "select_contacts" alongside, because the pickers may still read it for their strips. Teaching the pickers to derive ticks from the parcelled objects would also work, but the id extras look like the pickers' own existing way to be seeded. How the ids match rows is still something I need to check in each picker.

The test has to drive this through real fingers, so I am restructuring the cloud flow. The Sender part becomes a loop over Bob and then Erin. Each round taps the filter label, then Sender's Edit. It builds the SelectContactsActivity from the started intent, taps the name, taps OK, hands the result back, and searches. I am adding a third user, Erin, who sends "Quarterly memo". After the first round only "Quarterly figures" should show. After the second, "Quarterly memo" should show as well. Carol's "Quarterly plan" should never show. That proves the second Edit began from Bob.

Next comes the Conversation part. It opens the filter once and runs two rounds of group_edit_tv into SelectRecentTalkActivity. The first round taps Carol and Erin. The second taps only Carol, which should untick her. OK is tapped by its word, and then Search. The label should end with the search_filter_message_conversation_count string for "1". Without the seeded ticks, the second round would make Carol the only pick. The count would still read 1, but for the wrong talk. So this check leans on the seeding. I accept that here, because the local test below checks which talk is left.

In the local filter popup test I do the same two rounds. The round with Bob and Carol comes first, then a tap on Carol alone, each time asserting request code 2 and the picker class. After OK, "from carol" should disappear and "from bob" should stay, since Bob was also picked as the sender earlier. filterText should contain the same count string for "1".

One edge case is rows outside the window. Recent-talk and contact lists may lay Erin or Carol out below the fold. So I am adding a fingerOnRow helper. It finds the row showing the words and taps the view holder at its adapter position through the existing rowAt. It replaces the bare TestViews.row tap. I also reset ShadowDialog after each picker comes up, as the existing code does. Otherwise the picker's window would shadow the filter dialog's lookups.